The main activity's first-launch agreement screen works, but its code is hard to follow and maintain. The status-bar setup, the coroutines behind the two agreement links, and the keyboard-hiding context all go through helpers with unclear one- or two-letter names. The storage and repository it injects also differ from the shared agreement types that the registration, Me and Discover screens use. I want the activity written against the same readable APIs and shared types as those screens. Its behavior must not change: tapping 《用户协议》 and 《隐私政策》 must each open the right document.

Today `onCreate` reads the "RegistrationProtocolAndPrivacyPolicy" key from `SharedPreferencesStorage`. Any value other than "true" shows `maybeShowConstraintLayout` with full-screen, hidden-bar immersion and the clickable agreement text. Otherwise it hides that layout and sets a colored status bar with dark font. The immersion setup goes through `i.m(this)` and fields like `l_2.h`, `l_2.F` and `l_2.j`, and calls `g`, `k` and `e`. The companion's `showRegistrationProtocol` and `showPrivacyPolicy` start their flows through `o.c.a.a.b.j0` on `o0.b_3`. The keyboard is hidden through an `InputMethodManager` obtained from `o.c.a.a.b.D()`. None of these names says what it does. That makes the screen costly to change and easy to break.

I'm mapping each of these onto the ImmersionBar API by meaning. `ImmersionBar.with(this)` replaces `i.m`. The `barParams` fields become `fullScreen`, `keyboardEnable`, `barHide`, `hideNavigationBar`, `statusBarColor` and `isSupportActionBar`. The method calls become `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and the EMUI 3.x check becomes `OSUtils.isEMUI3_x()`. `AgreementCheckListener` does the same immersion sequence after `reset()`, so it gets the same renaming and the two paths stay consistent. For the link flows I'll use `lifecycleScope.launch(Dispatchers.IO)` around the `showRegistrationProtocol`/`showPrivacyPolicy` extensions. Lifecycle cancellation then holds, as the existing comment requires. The `o0.b_3` dispatcher is probably IO, but I want to confirm that before relying on it. For hiding the keyboard I'll use the activity's `applicationContext`, which needs no global accessor. I could keep small wrappers around the old helpers, but that would keep the unclear names alive. Calling the library directly matches what `ConfirmRegistrationFragment` and the other screens already do.

The dependencies move too. The store becomes `KeyValueStore`, read with `get`. The injected repository becomes `AgreementRepository` under the name `groupConfigRepository`, matching `DiscoverViewModel`, `MeViewModel` and `ConfirmRegistrationFragment`. The spans, listeners and flow extensions now come from `app.binding`. The binding declared for `R.layout.activity_main` becomes `PermissionDialogBinding`. I still need to check that this is the class generated for that layout and that it exposes `maybeShowConstraintLayout` and `actionButton`. Otherwise the view references won't compile.

The spans need care. Under the new imports, the span class attached to 《用户协议》 and the one attached to 《隐私政策》 end up swapped in position. That is only correct if each span's click really opens the document for the title it covers. I'll pair them by what each span's `onClick` opens, not by its class name, and verify both before settling it.

Some edge cases stay as they are. If the agreement string lacks either bracketed title, `indexOf` returns -1 and `setSpan` throws. The comment already requires both titles in the resource, and I'm not changing that. The stored-value check still treats a missing value the same as any non-"true" value, so first launch shows the agreement. The color resource IDs stay as fixed integers.

A test should pin down several things. With "true" stored, the agreement layout is gone and the colored status bar is applied. With nothing stored, or any other value, the layout is visible. Each title's span covers exactly its six characters, and tapping it opens the matching document. Finishing the activity cancels a pending flow. I'd also check that the action button with the box unchecked still shows the toast and leaves the layout up.